FragmentMain passes raw integers (0 and 8) to setBackgroundVisible when sliding the bottom banner in and out on scroll. A comment has to explain what 8 means. The calls should read as View visibility constants so the intent is clear without decoding numbers, and behaviour should stay the same.

In the scroll handling of FragmentMain, the bottom banner is shown with setBackgroundVisible(0) unless isAnimationShowStarting is set. It is hidden with setBackgroundVisible(8) unless isAnimationHideStarting is set, and a comment notes that 8 equals View.GONE. The neighbouring code already compares vSwipeBannerView.getBackgroundVisible() against View.VISIBLE and View.INVISIBLE, so the bare numbers are the odd ones out. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime.

I will keep setBackgroundVisible's signature as it is and only change the arguments. The comment shrinks to just say that GONE slides the banner out. The isAnimation guards and the mMinHeaderTranslation zone checks stay untouched. The same cleanup is happening in other files with literal setVisibility values, so it fits that pattern. A behavioural test is not really needed. At most, a check that scrolling still toggles the banner through the show and hide animations as before.